Transaction records are sometimes lost when a device packs its pending records for upload while new ones are still arriving. Every record added must end up in exactly one uploaded batch, or the simulated usage data and data files go missing.

Today packAndUpload clones the pending list and passes the copy to an EncoderTask on the thread pool. Only after that does it call transList.clear(). The method is synchronized on the node, but records are added while holding the list's own monitor, so the node lock does not keep adders out. A record added after the clone but before the clear is never copied and is then wiped, so it is silently dropped. The clone itself can also run while an add is changing the list.

I take the list's own lock around both the clone and the clear, so the two steps happen together against adders. I keep the execute call outside that block so the lock is not held while a task is handed off. I do not make the node lock the one adders use: that would widen contention, and the list lock is already the one adders take. A test should add records from several threads while packAndUpload runs repeatedly, then check that the records across all encoded batches match the adds exactly, with none lost or repeated.